The audio extraction helper in AudioExtractTools has misleading local variable names. The MIME-type string read from each track format is spelled "mineType" in both the video and audio track loops. In the audio copy loop, the byte count returned by the audio extractor is called "readVideoSampleSize", even though it holds audio sample data. Readers can easily take this for a bug or copy it into new code. The names should match what the values are, with no change in behaviour.

Right now the method walks the video extractor's tracks and reads MediaFormat.KEY_MIME into a local named mineType, taking the frame rate when the type starts with "video/". It then walks the audio extractor's tracks with the same misspelled local, selects the first "audio/" track and adds it to the muxer. The copy loop calls audioExtractor.readSampleData into readVideoSampleSize, breaks when that value is zero or less, and otherwise stores it in info.size before writing the sample to the muxer. Only the audio extractor feeds this loop, so the "Video" in the name is simply wrong. The misspelling is cosmetic, but the wrong name is the kind of thing that makes someone suspect the loop copies the wrong stream.

The fix is a plain rename: mineType becomes mimeType in both loops, and readVideoSampleSize becomes readAudioSampleSize where it is declared, in the break check, and where it is used for info.size. I'm keeping everything else as is. That includes the var declaration, the <= 0 break condition, the log message and the track-selection logic. Mixing a behaviour change into a rename would make it harder to review. Every name is local to its own loop, so no other code references them and nothing outside this method needs to change.

Because behaviour doesn't change, there is nothing new for a test to check. Any existing extraction test should still pass and produce the same output. The main check is that the file compiles with every use renamed and no old name left behind.